The registration screen's view model has fallen out of step with the shared models and the Firebase auth manager it relies on. The auth manager's uid and provider list, the registration-step model's fields, and the account model's name fields no longer line up with how the view model uses them. The registration flow needs to build and behave as before against these current definitions: saving the registration step, creating the account, and detecting social login methods.

Today `RegisterFragmentViewModel` reads `firebaseAuthManager.uidFirebase` and `firebaseAuthManager.providers` as properties. It builds `UserRegistrationStepModel` with `uid`, `termsOfSales` and `registrationInfo`. It passes `firstNameInput.value` and `lastNameInput.value`, which may be null, straight into `AccountModel`. Those shapes have probably moved on. The auth manager now seems to offer `getUidFirebase()` and `getProviders()` as functions. The step model names its fields `firebaseId`, `document` and `userRegistrationInfo`. `AccountModel` probably wants non-null names. Nearby classes are being fixed the same way: `EmailVerifiedLambda` now takes a nullable `UserRegistrationInfo`, and some of the other view models add `orEmpty()` and updated call names.

I will adapt the call sites and leave the shared types alone. Changing the models back would break every other caller that already uses the new names. For the names I use `orEmpty()`, so an untouched field becomes an empty string rather than failing the call. That does change what gets sent when an input is null, and it is the one edge case worth watching. The step model's `userRegistrationInfo` probably has to accept null, given the lambda's new signature. That still needs a look.

Beyond these calls, nothing in the password-input check, the verify-phone branch or the social-provider matching changes. Tests should pin down three things. The saved step carries `firebaseId` equal to `user.uid`, the email and the consent list. A null first or last name reaches `AccountModel` as an empty string. `methodsSocial` still resolves only for the Google or Facebook providers.